Merchants skip the OTP check at sign-in. After a merchant logs in, the app goes straight to the main screen. On later starts the splash screen also treats a signed-in merchant as verified even though no OTP was ever confirmed. A merchant should verify the mobile number by OTP just as a customer does. Until that happens, every app start should return to the OTP screen for that number. Once verified, the merchant should land on the main screen with the name and wallet balance shown correctly.

Today the merchant login flow sets the login status and the merchant flag, then starts MainActivity directly. It does this on both the photo and no-photo paths. Splash_Screen.opennext opens MainActivity when getOTP is true or when getMarchantLoginStatus is true. Because of the merchant flag, a merchant never has to pass OTPVerification. I'll make merchants go through the same gate as customers. Mearchant_Login will start OTPVerification and pass the typed mobile as the "mobile" extra. opennext will open MainActivity only when getOTP is true. I won't add a merchant-specific verification step, because OTPVerification already sets the OTP flag in imageanddevice, so reusing it keeps one path.

There are knock-on effects. Tests that fake a signed-in merchant by setting only the merchant flag will now land on the OTP screen. BookingTest and DrawerTest therefore need setOTP true for merchants as well. While I'm in these screens, the JSON and network failure paths in both activities currently fail silently. Routing them through Image_from_card.internetcheck gives the user feedback. I also need to close the image stream after decoding. Making the static otp EditText an instance field, and clearing open in onDestroy, stops a finished OTP screen from leaking.

In SignInTest, the merchant-with-photo case should assert the following. The OTP screen shows "9826000001", the profile image is already stored, and the login activity is finishing. A fresh start still lands on OTPVerification. After verify, the merchant flag holds and the name reads "Sharma General Store". The sign-out case should assert the stored wallet balance is empty. A merchant then signing in on the same phone should, after verifying, see "Rs. 0" and not "Rs. ". That shows the balance comes from the merchant's own account and not from the previous user.